In SFileManager, a few helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These spots should return the value directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

Three places follow the same pattern. The method that reads DATE_MODIFIED from the cursor assigns cursor.getLong(modifiedColumn) to a local named modified, then returns it. getBitmap, on the Pie-and-later branch, decodes through ImageDecoder into a local bitmap and then returns it. The path helper takes fileName.substring(0, pathEnd + 1) into a local path and returns that. In each case the local is used only once, right away, and its name adds nothing beyond the expression itself. I will return each expression directly.

The order of evaluation stays as it is. In the cursor case the return sits inside the try, so the finally block that closes the cursor still runs after getLong has produced the value. Exceptions from decodeBitmap or substring still propagate the same way. The empty or null fileName guard and the pathEnd + 1 bound stay untouched. No callers change. Any existing tests should pass as they are. If there is a test for the path helper, it should confirm that a name with no separator still gives an empty string.